The unassigned-devices list adapter and its sibling adapters declare their base classes and the activity field with unclear short type names (RecyclerView.e_2, RecyclerView.z, b.l.d.m) instead of the public androidx types. The code should build against the standard RecyclerView and fragment libraries and be readable, without changing how the list behaves.

UnAssignedListRecyclerViewAdapter extends RecyclerView.e_2 with its own MainViewHolder as the type argument. Its nested MainViewHolder extends RecyclerView.z, and the public activity field is typed m, imported from b.l.d. The file already imports androidx.recyclerview.widget.RecyclerView, so these nested names are what lead to the public API, and they are unclear. I map them by role. The generic base parameterised by a holder is RecyclerView.Adapter, the per-row holder base is RecyclerView.ViewHolder, and an activity field used by list screens is most likely FragmentActivity. I could add local aliases or wrapper classes with those short names, but that would keep the unclear names and hide the real dependency. Using the library types directly is cleaner.

The same pattern appears in HelpRecyclerViewAdapter, the scene adapters, DevicesListRecyclerViewAdapter and ProductListRecyclerViewAdapter. I convert them together so none is left referring to the old names. In this class the edits are limited to the import, the two supertypes and the activity field's type. I still need to check where activity is assigned, and whether the assigned value is a FragmentActivity. The minimum test is a clean compile. Beyond that, a test should confirm the adapter is accepted by a RecyclerView and that binding rows and reporting clicks through UnAssignedClickListner with a position and view still work.